Several Robolectric UI tests each carry their own copy of the code that taps a view: take the view's centre in its window, send down and up touch events there, then idle the main looper. LoungeChatTest has a private tap helper, and other tests repeat the same steps inline, with small differences in event time and in how the position is worked out. I want one shared, documented way to tap an icon or row with no word to aim at, used everywhere, so the tests stop drifting apart and are shorter to read.

In this test class a private `tap(root, view)` takes the view's drawing rect and maps it into the root's coordinates with `offsetDescendantRectToMyCoords`. It then sends ACTION_DOWN and ACTION_UP at the centre, stamped with `SystemClock.uptimeMillis()`, and idles the main looper. `theSettingsTabShowsTheLanguageAndSavesAnother` uses it three times: on the third tab, on the language option, and on the English choice in the picker.

The same steps appear inline elsewhere, and the copies differ. HomeMenuAndBillsTest stamps its events at time 0. MainPopupsTest works out the position with `getLocationInWindow` and never idles afterwards. That is the real cost: each copy is a slightly different idea of what a tap is. `ApiClientServer` already holds the shared test helpers, including the word-aimed tab tap, so a `tapView(root, view)` belongs there beside them. I am moving this class's version over as it is, since it is the most complete one: real uptime, rect-based offset, and an idle at the end. The private helper then goes, and its three calls point at the shared one.

In the other tests the inline blocks become one call each. MainPopupsTest loses its `SystemClock` and `MotionEvent` imports. The helper casts `root` to ViewGroup, which holds for a decor view. The popup test will now idle after the tap before `idleUntil`, which should do no harm. Nothing new needs testing, because the existing tests exercise the helper. Settings must still show "한국어", then list "✓ 한국어", English and 日本語, then finish the picker and show "English". The search-icon tap must still open SearchActivity, and the ad tap must still count AD_CLICK and open CommonWebViewActivity.